The daily weather news location dialog in settings is built and read through terse one-letter calls on the MaterialDialog builder and dialog (m, p, b, q, x, w, c and p()). Nobody can tell at a glance what the dialog does, so it is risky to change. The "current location" label is also chosen by list position 0 rather than by which address was picked. The dialog should read clearly and keep working the same way. The label should follow the chosen address itself.

Today the presenter fills a single-choice list from locationNames with checkedId preselected, always calls the choice callback, and adds cancel and done buttons. Done calls saveLocationSelection. That method reads the selected position through dialog.p() and looks up the address id. It writes AppSettings.setDailyWeatherNewsLocation only when the id differs from the stored locationId. It then shows lbl_current_location if the position is 0, and the address name otherwise. The one-letter calls hide which option is which, so I am moving to the library's named builder methods: items, itemsCallbackSingleChoice, alwaysCallSingleChoiceCallback, negativeText, positiveText, onPositive and build. The selected position comes from getSelectedIndex. The chain keeps the same order and arguments.

I am also dropping the position-0 check. Tying the label to index 0 silently assumes the current-location entry is always first. Asking the selected address whether it isCurrentAddress holds even if the list order changes. An invalid selection still throws inside the existing try/catch, as before. The same renaming is needed in AlertsSettingPresenter, UnitSettingFragment and NotificationSettingPresenter, and probably in other dialogs that use the library.

A test should pin down three things. Choosing the current-location address shows the current-location label. Choosing another address shows its name. The setting is written only when the chosen id differs from the stored one.